In the discount cell, the old price ("van …") and the new price ("voor …") are formatted by two separate copies of the same code. Both must always look alike: a '.' decimal sign on every device locale, two decimals, and no thousands grouping. Keeping two copies invites them to drift apart, so there should be a single definition of the price format.

In `DiscountCellView`, `setOldPrice` builds its text inline. It creates a `DecimalFormat` with pattern "##0.00" and `DecimalFormatSymbols(Locale.US)`. The new-price setter builds the same formatter again, step by step, and only that copy carries the comment explaining why `Locale.US` is used and what the pattern does. The two produce the same output today, but nothing ties them together. A later edit to one, such as adding grouping or switching the locale, would silently make "van" and "voor" prices disagree. I'll move the formatting into one private static helper, `formatPrice(double)`, and have both setters call it. The comment moves with the code, so the reasoning sits next to the only copy.

The helper can be static because it uses no view state. I'm keeping a fresh `DecimalFormat` per call rather than caching a static instance. `DecimalFormat` isn't thread-safe, and the cost per cell is trivial. The zero-price branches, which blank the text, stay exactly as they are. So does the "voor " appending onto the old-price view.

A test should check that both views show the same string for a given price, including 2.5 as "2.50" and 1234.5 as "1234.50". It should also check that the output keeps '.' when the default locale uses a comma.